The context-container step in the CICS DAOs cannot map the context book. The mapper is tied to the business DTO type, while the context book is a different DTO, so this does not type-check. Headers for the context container should build again from the context book.

In incluirHeadersContainersAdicionais, when the transaction is a TransactionCicsCamadasINDContexto, I create a PositionalCicsMapping<E> and then use it on tContexto.getBookContexto(). The E here is the business DTO that extends DtoNegocioCics. The context book is probably not an E, so binding the mapper to E makes the compiler reject what I pass it, or forces casts that do not match. The same pattern sits in CicsCamadasINDComAdapterDao, and I change both together.

I am declaring the local as a raw PositionalCicsMapping and leaving the constructor call as it is. A wildcard such as <?> would stop me passing any argument at all. Naming the concrete context DTO type would only work if its type is fixed at compile time, and that still needs a look. The raw type will bring unchecked warnings, and I accept them at these two spots. The null check that throws "NAO ENCONTROU DTO PARA CONTAINER DE CONTEXTO" stays. A test should check that the context container is serialized with the context book's own layout, both with and without the adapter path.